A notification-settings app link opened from outside the app does not bring the tester to the notification settings screen after sign-in. The link should resolve to the sign-in screen as other app links do. Once the tester is signed in, the landing screen should open directly on notification group settings, so people can reach that screen straight from an email or message.

Today DeeplinkRouter sends only a fixed set of destination types to LandingActivity.createIntent with KEY_DESTINATION set to the type's name: test invitation list, explore test invitations, opportunities, available tasks and the learn tab. NOTIFICATION_SETTINGS is not among them, so a settings link never hands that destination to the landing screen. The fix is to add NOTIFICATION_SETTINGS to that same branch. That reuses the existing path where LandingActivity reads KEY_DESTINATION, and I avoid building a separate activity for one screen. LandingActivity then probably needs to map that name to a navigation target, and that mapping still needs a check.

The current test in SignInTest uses an explore-invitations link and only asserts the handler and the string extra. I am switching it to a notifications link with screen_name=notification_settings under the settings/notifications path. The manifest filter still has to resolve this to LoginActivity, and that is worth confirming. Checking only the extra would not prove that the screen opens, so the test builds LandingActivity with Robolectric from the started intent and asserts that findNavController(R.id.navHost).currentDestination is notificationGroupSettingsFragment. That pins down the routing and the navigation end to end.